The Marshaller class carries some clutter. Int-to-long casts are written out by hand where the compiler widens anyway. Temporary variables are assigned once and used once. A one-element array gets explicit null-filling. A local in `alignmentOf` only ever holds zero. This noise makes the marshalling paths harder to read and review. I want the class tidied so each of these spots states its intent directly. Marshalling and unmarshalling must behave exactly as before: the same NDR bytes written, the same values read back, and the same alignment results, including for unknown types.

The code has several spots with needless ceremony. When it writes the conformance and variance headers for arrays and strings, it calls `writer.writeLongField` and `out.writeLongField` with an explicit `(long)` cast on `arraySize` or `str.length()`. The neighbouring call passes `0L`, so the parameter is probably a `long`, and an int argument would widen on its own. In the read path, the second `readNamedValue` call stores its result in `result` only to return it on the next line. In the numeric write path, a `Character` is copied into a local `chr` just to call `charValue()`. When an out-parameter slot is null, a temporary `Object[1]` is built, its element set to null, and then assigned. In `alignmentOf`, `cbAlignment` is declared as 0, never changed, and returned only from the `default` branch after logging the unknown-alignment error.

None of this is a bug. It is noise that hides what each statement does. My plan is to drop the casts, return the second `readNamedValue` call directly, and cast the `Character` inline. I will assign `new Object[1]` straight into `args[index]`, since Java already fills a new object array with nulls. I will remove `cbAlignment` and return the literal 0 in the default case. I do not want to restructure the methods further, for example by merging the two string-writing branches. Those branches differ in `writeString` versus `writeFixedString`, and folding them together would be a real design change rather than a cleanup.

The one thing I must check before dropping the casts is that `writeLongField` has no overload taking an `int`. If such an overload exists, removing the cast would silently send the header through a different method and could change the bytes on the wire. I also need to keep `firstPass = false` ahead of the second `readNamedValue` call. That call depends on the flag being cleared, so merging the return must not reorder anything. In `alignmentOf`, the error is still logged before returning 0, so callers see the same value. For the out-parameter case, `Array.set(args[index], 0, obj)` still runs on the new array as before.

No other files should need changes, because every signature and return value stays the same. I should search within this class for any other use of `cbAlignment` or `chr` in case a later line refers to them. Removing the declarations would break compilation if one does.

Tests should pin down that the serialized output is byte-for-byte identical. This matters most for conformant arrays (including the single-element, non-array special case) and for both string encodings, where the length headers appear twice around a zero. A round-trip test should confirm that two-pass unmarshalling still produces the same objects. An out-parameter test should start with a null slot and confirm it ends up as a one-element array holding the read value. A test of `alignmentOf` with an unrecognised `vt` should confirm it still logs the error and returns 0.